The HTTP request helper, PetHttpListener, is used under different names in different places. One caller reads response headers through kind(), another through getHeaders() or headers(). The body is read through body(), getBody() or getResponse(). A request is started through send(), request() or sendRequest(). This makes the callers hard to read and hard to keep in step. Every caller, including the error reporter, should use one set of names: getResponseHeaders(), getBodyText() and configure(). The validity check, the request URLs, the payloads and the timeouts must behave exactly as they do now.

Today ErrorReporter.isValidResponse accepts a response only when all of these hold:
- kind() returns a non-null map.
- The map has an "EstHeader" key with a non-null value.
- That value, cast to String, contains none of "30", "40" or "50".
- body() is non-null.

Any exception is logged under the existing tag and the method returns false. The sending code picks one of four attempts. Attempts 0 and 1 use https only when protocolMode is 1. Attempts 2 and 3 use https only when it is 0. Attempts 0 and 2 go to endpointA, and 1 and 3 go to endpointB. Each attempt calls send with 25000 and 25000, a POST line carrying the JSON-like payload, and the Content-Type header string. After that the code sets waiting to true.

The problem is naming, not behaviour. The same request class is reached through several names for the same three things. Across the project I need one vocabulary: getResponseHeaders for the header map, getBodyText for the body string, and configure for starting a request. In this file that means replacing kind(), body() and send(...) in place. Every argument stays the same: the two 25000 values, the URL built from host, endpoint and pathSuffix, the payload fields App, InfoExtra, cadSegui and pilaError, and the header string.

The code suggests a larger cleanup. The same header-and-body check is copied almost word for word in AppUpdateManager, AutoAdPublisher and LanguageTranslatorFast_Activity. The four near-identical send branches here also differ only in scheme and endpoint. I could fold the check into one shared helper or collapse the branches. I'm choosing not to. A rename that keeps each call site's logic identical is easy to review and cannot change which responses pass. Merging logic can wait for a separate step.

Some details must survive the rename exactly:
- The substring test stays as it is. "200" passes and "404" fails.
- The String cast stays inside the try, so a header value of another type still ends in the catch and returns false.
- The scheme choice stays as written. In attempts 0 and 1 the test is protocolMode != 1, which selects http. In attempts 2 and 3 it is protocolMode != 0.
- Any attempt value outside 0 to 3 still sends nothing and goes straight to setting waiting.

The name configure reads as if it might only store settings. The caller then sets waiting and waits for a handler, so the method probably still starts the request. That needs a look in the class before I rely on it.

The rest of the project has to move at the same time, or it won't compile. AppUpdateManager uses getHeaders, getResponse, request, and a data field that becomes responseBody. AutoAdPublisher uses headers, body and send. LanguageTranslatorFast_Activity uses getHeaders, getBody and sendRequest. Other callers probably exist too. A project-wide search for the old method names, and for direct field access, is needed before the old names go away.

A test should pin down isValidResponse:
- EstHeader "200" with a non-null body gives true.
- A missing header map, a missing key or a null value gives false.
- Values containing "30", "40" or "50" give false.
- A null body gives false.
- A non-String header value gives false through the catch.

For sending, a stub listener should record the configure arguments for each attempt and each protocolMode of 0 and 1. It should check the scheme, the endpoint, both timeout values, the payload and the header string. The test should also confirm that waiting is set afterwards.